The animal activity picks its sounds, voices, names, wiki links and images by switching on a bare category number from 0 to 7. Nothing in those switches says which number means "all animals", "all animals shuffled", puppies, pets, farm, wild, birds or sea animals, except one stray "Random" comment. This makes the code hard to read and easy to break: anyone adding or reordering a category has to guess the mapping and keep two switches in step. Each category should be referred to by a readable name, with no change to which animals appear for any selection.

Two switches on category drive the activity today. The first builds the aligned tables: mSoundId, mVoiceSoundId, section and wurl. For 0 it concatenates all six groups (cuccioli, domestici, fattoria, selvaggi, volatili, marini) in order. For 1 it does the same and then shuffles. Cases 2 through 7 point straight at one group's static arrays and resource string arrays. The second switch, further down, fills mImageId the same way. Case 1 concatenates and shuffles, and there is a default that falls back to mImageIdDom. The only hint about what a number means is the "// Random" comment on case 1. The reader has to match each number to a group by looking at which array it loads.

The problem is readability and keeping things in step, not behaviour. The two switches must agree on what each number means, and so must whatever code sends the category into this activity, probably the category picker in Main. With raw literals in three places, that agreement is only held by habit. I want the names from the task, TUTTI, TUTTI_RANDOM, CUCCIOLI, DOMESTICI, FATTORIA, SELVAGGI, VOLATILI and MARINI, used as case labels in both switches. The Main activity is getting the same treatment for its dialog id, showDialog(BUYDIALOG) instead of showDialog(0), so this fits a general move away from magic numbers.

I considered an enum, which the switch shape seems to invite. But category arrives as an int, likely from an intent extra or a shared index. An enum would mean converting at the boundary and changing how the value is passed. Named int constants keep the wire format exactly as it is and need no conversion. For them to work as case labels they have to be compile-time constants, so static final int with literal initialisers. They must keep the same values, 0 through 7, in the same order. I still need to check where they are best declared so the sender and this activity share one definition rather than two copies that could drift apart.

Edge cases mostly concern the values staying the same. If any constant ended up with a different number, a menu choice would quietly load another group's arrays. Because the sound, name and image tables are chosen in separate switches, a mismatch between them would give misaligned sound and picture, which is worse than a wrong group. The default branch in the image switch stays as it is. An unexpected value still gets mImageIdDom, and I am not changing what the sound switch does for such values. Duplicate constant values would fail to compile as duplicate case labels, which is a useful guard.

Beyond the two switches, the sending side should use the same names when it puts the category in, so the mapping really lives in one place. That needs a look in the caller. The comments above the first switch still talk about "cases 2 to 7" and "cases 0 and 1". They stay accurate only while the values are unchanged, and could be reworded to use the names.

A test should pin down that each of the eight constants keeps its numeric value. It should also check that, for each value, the chosen sound, voice, name, wurl and image arrays are the same ones as today: all groups in order for TUTTI, all groups shuffled for TUTTI_RANDOM, and one matching group each for the others. The sound, section and image arrays should also keep equal lengths for every category.